Several shared names in the friends list and chat code say nothing true about what they hold or do, which makes the code hard to read and easy to misuse. The string shown while the friends list is still loading has a generic "current label" name. The helper that turns a number into display text is named as if it looked up a table entry. The array of chat sender names is named as if it held tiles. Please give these meaningful names everywhere they are used. Nothing the player sees should change.

In this decoder, the friends-list branch handles `act == 1` when `~FriendListStatus.state == -2`, which means the state is 1. It sets `widget.text = EntityUpdater.currentLabel`. In that spot the value can only be the message shown while friends are still loading, but the name says nothing about that. It also clashes with `PathFinder.currentLabel`, a separate field. The world-label code calls `NodeHashTable.loadEntry(AnimatedObject.friendWorlds[act], -1)` and `NodeHashTable.loadEntry(-5000 + ..., -1)`. The loading-progress code calls it with `Cache.loadPercent`, and the region code calls it with `sourceX` and `sourceY`. In every case it takes an integer and returns an `EncodedString` that gets joined into display text or into a name passed to `readIndexValue`. So it formats a number; it loads nothing. The chat loop reads `SceneHelper.tileBuffer[msg]` into a local called `from`, in parallel with `Mob.chatMessages[msg]` and `HuffmanCodec.scratchBuffer[msg]`. That makes it the sender name for each message, not tile data.

The fix is a plain rename: `loadingFriendsText`, `intToText` and `chatNames`. I could leave the names alone and add comments at each use instead. But these symbols are shared across files, such as the split-chat builder in `PathFinder` and the map-file lookups in `ResourceLoader`, so comments would have to be repeated everywhere and would still drift. I also considered wrapping `loadEntry` in a new helper with a better name, but that just leaves two names for one function. Renaming the declarations and every reference is the cleanest option.

The rename must be exhaustive, because any missed reference breaks the build. Besides this file, it touches the `loadEntry` calls in `GameArchives` and `ResourceLoader` and the `tileBuffer` read in `PathFinder`'s split-chat routine. Related cleanups fit in the same pass: `EntityUpdater.mappings` becomes `landscapeFileIds`, `NodeHashTable.shortText` becomes `landscapePrefix`, and several misleading `PathFinder` counters get new names too. I still need to check where `currentLabel` and `tileBuffer` are declared and assigned, and make sure those assignments move over as well. I also need to confirm that nothing reaches these members by reflection or string lookup, though that is unlikely.

There are a few edge cases to keep in mind. The second argument of `intToText` stays as it is: -1 in most calls, and `Hashing.xor(loadMode, -5689)` in one call in `ResourceLoader`. This change does not touch what that argument means. The world-number arithmetic, meaning the `-5001` threshold and the `-5000 +` offset for the alternate server, keeps the same order and operands. Only the called name changes. The `development` early-return structure and the `joinArrays` selector values (86, 53, -111) stay untouched.

A test should check that behavior is identical. The friends widget should show the loading text when the friend list state is 1. World labels should read the same for both the normal and the alternate-server ranges. The loading message should still join the step text, the percent value and the percent sign. Chat lines should still show the right sender for each message slot. A clean compile across the project is the main check that no reference was missed.